The jar merge leaks file handles. It opens both input jars and the output stream, and it closes only the output stream, and only when the merge succeeds. It also never closes the per-entry input streams. If anything fails partway, a truncated result file is left on disk and the jars stay locked. Every handle should always be released, and a failed merge should leave no result file behind.

Right now doMerge opens fromJar, toJar and a JarOutputStream over result. At the end it calls jos.close() and nothing else. The two JarFile objects are never closed on any path. An exception from reading an entry or from putNextEntry (for example a duplicate entry) skips even that close. writeJarEntry with an InputStream copies the stream in chunks and never closes it, so each entry's stream stays open too. The fix is to close the stream inside writeJarEntry in a finally block. In doMerge, toJar and jos start as null, and the body runs in a try.

To tell success from failure without a separate flag, I set jos to null right after the normal close. A non-null jos in the finally block then means the merge failed. In that case I close it quietly, so its exception doesn't mask the real one, and delete the partial result. The two jars get closed in a nested try/finally, so fromJar still closes if toJar.close() throws. fromJar stays outside the try because nothing is open before it. A test should force a failure mid-merge and check that the result file is gone and that the input jars can be deleted afterwards.